The popups still override terse lifecycle hooks named o() and d(), and each imports CommonUtils from a different package (app.util3, res, colors, images, image). The goal is descriptive onCreate() and dismiss() calls throughout, plus one common CommonUtils import, so the popup code is readable and consistent.

InviteOrderListFilterPopup overrides o() to set the title, cancel and confirm texts, fill in the items, and wire the buttons. Cancel calls d(). Confirm calls d() and then onFilter(selectedIndex). It imports CommonUtils from app.util3, while sibling popups use res, colors, images or image. I'm moving the whole popup set over together: o() becomes onCreate() and d() becomes dismiss(), which matches the XPopup base class names. GreenUniversalPopup's super.o() becomes super.onCreate(), and Java overrides such as ChangeBankcardSuccessPopup and NewUserPopup change the same way. Renaming only this file would break its override. The XPopup base classes still need checking to confirm onCreate and dismiss are the real members.

Behaviour should stay the same. Confirm still dismisses first and then reports selectedIndex. Cancel still only dismisses. It's worth confirming that common.CommonUtils exists and covers whatever this file uses. A test should check that confirm dismisses the popup and delivers the selected index, and that cancel dismisses it without calling onFilter.